The model classes fold their fields into hashCode through a scattered set of helpers. Order, for example, uses a blog component provider for int fields, and classes with unclear names under androidx packages for floats and lists. Only strings go through the dedicated hashing helper. A reader cannot tell what each call does, and the models depend on unrelated blog and UI code. I want all of the models (Order, Product, Cart, Search, the blog page model and others) to hash through one clearly named helper, with every existing hash value left unchanged.

Today Order.hashCode folds each field in declaration order with 31 as the multiplier. Strings go through HashCombiner.combineStringHash. The float-like amounts subtotal, shippingPrice and price go through androidx.fragment.app.q0_2.d. productQuantity goes through app.blog.ComponentProvider.combineHash, and the products list goes through androidx.appcompat.app.b0_2.i. Nullable fields and enums are folded inline. Every helper has the same shape, taking a value, the running result and the multiplier, so they differ only in how they hash the value. Nothing about that needs code from the blog screen or from those oddly named classes.

I'll route all of these through HashCombiner, moved under the app.hashing package, using combine overloads for float, int and List. I'll also switch the equality helper import to kotlin.jvm.internal.Intrinsics. I could wrap each field inline as (x.hashCode() + result) * 31, as the nullable fields already do, but that makes hashCode much longer and repeats the formula dozens of times across the models. One helper keeps the folding order readable. The catch is that each overload must compute exactly what the old helper did: add the field's hash to the running result, then multiply. Floats should probably use Float.hashCode, so NaN and -0.0f behave the way equals expects. I need to confirm which overload Java picks for productQuantity, so a primitive int is not boxed into a different path or sent to the wrong overload. The products list is hashed with its own hashCode and must not be null there.

The same substitution has to happen in Product, Cart, Search and BlogPostPageModel, and in any other callers of the old helpers, which I still need to find. Tests should fix hashCode for a known Order and Product against values computed with the old formula, check that equal instances hash alike, and check that a change to price, productQuantity or products changes the hash.